The Robolectric UI tests press buttons by calling `performClick()` on views directly. That call bypasses what a real touch goes through, so a test can pass on a button that a player could not actually press. It could be hidden, disabled, covered, or guarded against touches. The settings dialog test, and the other screen tests like it, should press buttons the way a player's tap does, so that they catch these failures.

Today the settings dialog test opens the dialog from the menu's `settingsBtn`, then toggles `sound_btn` and `music_btn` and checks the prefs. It finishes by pressing `tutorial_btn` and expecting a `ClassicGameNineteenFragment` in tutorial mode opened from the settings source. Every press is a bare `performClick()`. That runs the click listener even when the view would never receive a touch, so these tests mostly check listener wiring. I want the presses to travel the touch path instead. A shared helper in `StartedApp`, which already holds `start` and `idle`, is the natural home for that. It probably needs to dispatch a down/up event pair at the view's centre and idle the looper, and I still need to write it.

Patching each call site inline would scatter the same event-building code across many tests, so a single `StartedApp.tap(view)` is the better fit. Every other `performClick()` in these tests moves over as well. That covers LogoutTest (including the AlertDialog's positive button), SettingsLinksTest, NewLeagueDialogTest, LeaderboardsTest, StatsLoginTest, DetailedStatsDialogTest, StartTest, and `okBtn` inside `StartedApp.start` itself. The assertions stay the same. They only need to keep passing, with the sound and music prefs each flipping immediately after its own button's tap.